In the reviews sheet opened from a product card, choosing the "Questions" tab does nothing in test builds. The "Reviews" tab is also not selected by default there, so the questions list never appears. This probably happens in any build where resource ids come out different. It blocks checking that a user can ask a question about a product and then see it listed. The tabs should switch correctly in every build, and there should be a test showing that a question asked from the card appears under the Questions tab.

ReviewsFragment compares the checked radio id against literal integers. It uses 2131364126 for the questions tab and 2131364244 for the reviews tab. It also calls filterGroup.check(2131364244) when nothing is checked yet. These numbers only match one particular resource build. When resources are generated again, as under Robolectric, the `when` never matches. The default check may then point at nothing, so the tab switch and viewModel.switchTab(ReviewTab.QUESTIONS, …) never run. I will replace the literals with R.id.filter_recent and R.id.filter_all and import allo.ua.R. Comparing against binding.filterRecent.id would also work. R.id is the more direct choice because the binding fields are generated from those same ids. The guard that applies the default only when checkedRadioButtonId is View.NO_ID stays as it is, so a user's earlier choice is kept.

The new test in ReviewsTest sets a user email first, since asking probably needs a signed-in user. It opens product 101's card and the reviews sheet, then taps filter_recent. It waits for the single question that product 101 has in data.json. Next it taps form_layout and waits for AddProductQuestionDialog. It types into firstInput and presses captionText_4 to submit.

The test should pin down two things: the server saw "POST ws/reviewQuestion/addQuestion", and the dialog has closed. After that it dismisses the sheet, reopens it, switches to questions again and expects two items. That shows the question came back from the server, not just from local state. I'll also update the class comment to mention asking a question.